Several layout blocks in this class (columns, rows, nested columns and boxes) and the same pattern in other screens do not run their materialized modifier content correctly. After the node is set up and its composite key hash is written, the content function receives the wrapped skippable-update, the current composer and 0, but it is called through a method that is not its regular call entry point. Each of these call sites should invoke the content function the ordinary way, so the code builds cleanly and the children of each layout are composed.

Every layout block in this class follows the same sequence. It sets up the node and runs the updater, writing the composite key hash when it differs. It then hands the materializer (columnMaterializer, innerMaterializer, rowMaterializer, boxMaterializer) three arguments: startForegroundService.RemoteActionCompatParcelizer applied to startForegroundService.read(current), then current, then 0. Only after that does it call current.RemoteActionCompatParcelizer(2058660585) and take the column, row or box scope from its static field. The step that fails is the materializer call itself, which currently goes through a method named RemoteActionCompatParcelizer.

The materializer takes three arguments and is used as a callable, so it is most likely a three-argument function type whose call method is invoke. The name RemoteActionCompatParcelizer is unclear here. It is also used on the composer and on startForegroundService, and it probably does not exist on the function type at all, or it resolves to something other than running the content. Either way, the call either fails to compile or never runs the block that emits the layout's children. That would explain missing content in every Column, Row and Box that follows this pattern.

One option is to add a method with that name to the function type, or to wrap each materializer in an adapter that forwards to invoke. I prefer to call invoke directly. It is the standard entry point for the function type and needs no extra type, and the other call sites with the same shape get the same treatment. An adapter would keep an unclear name in circulation and add indirection on a path that runs during every recomposition. Casting to some other interface would guess at a type I have no reason to trust.

I keep the arguments exactly as they are: the wrapped skippable-update built from startForegroundService, the same composer variable, and 0 for the changed flags. The surrounding calls also stay the same, including the updater block, the 2058660585 marker that follows, and the scope casts. This matters because the group structure must stay balanced. The materializer has to run after the node is created and before the replace group starts, and a call made through invoke keeps that order. The composer variable differs between call sites (current here, and names like startRestartGroup, composer2, group or restartable elsewhere), so I change only the method name and take care not to mix up the receivers. The calls named RemoteActionCompatParcelizer on the composer and on startForegroundService are not function-type calls, so they stay as they are.

The same pattern appears in ProfileComposables, SwitchRenderer, InfoItemKt, BubbleFailedIdxList, setOpenChatInfo, Dividers, ResponseGetMoreMenus, ContentLayer, setIOnFileViewListener and ContentRenderer, and probably in more files. I will search the project for any materializer, content or skippable-update lambda still called through RemoteActionCompatParcelizer with the three-argument shape and fix each one. A partial fix would leave some screens still broken.

For verification, the first check is that the whole project compiles with no unresolved calls on those function values. Beyond that, a UI test for one of these composables, for example the album request column with its inner box, should check that the text and images placed inside the Column, Row and Box scopes actually appear in the node tree. A recomposition test with a changed input would also confirm that the group start and end stay balanced and that no slot-table mismatch occurs.